The HTML printing helpers are hard to read because their local names mislead. The image URL is held in a value named like a constant. The full page markup is kept in a variable called "header", even where it is the whole document being printed. Two builders also copy their result into a throwaway variable only to return it on the next line. I want the names to say what the values are and the builders to read directly. The generated HTML and the printing behaviour must stay exactly the same, so this is a readability cleanup only.

Two code paths in PrintHtml turn a selected image path into an image paragraph. One uses mWidth and mHeight, the other defWidth and defHeight. Each wraps the path in a File, builds a "file://" string from it, logs it, logs whether the file exists and its absolute path, and then sets selImage to a centred img tag. That URL string sits in SELECTED_IMAGE_PATH_FIXED. The name reads like a class-level constant, but it is a local value and holds a URL, not a fixed path. Further down, the printing function assembles the whole document (style block, icon, title, image, content) into a val named header and passes it to PrintTools.doWebViewPrintFileAccess. The second builder and getPrintHtmlHeader also put their markup into header and then return it.

None of this is wrong at runtime. The cost is to the reader. "header" suggests a fragment, yet in the print path it is the complete page. That is confusing right next to getPrintHtmlHeader, which really does return only the opening part of a document with no closing tags. I'll rename the URL value to imageUrl in both image branches and the print-path document to page. In the two builders the intermediate variable adds nothing, so I'll return the trimmed raw string directly. I'm not pulling the duplicated image-tag code into a shared helper. The two copies differ in which dimensions they use, and merging them is a larger change than a naming pass should carry.

The point to be careful about is that the output must not change by a single character. Returning directly has to keep the trimIndent() call attached to the same raw string, and the raw string's contents, including the space after the opening triple quote, must stay untouched. The renames also have to cover every use. That means the Log.e message and the src attribute in each branch, and the argument passed to doWebViewPrintFileAccess. Otherwise the code won't compile, or it resolves to a different name. imageUrl lives only inside the if block, so it can't collide with anything outside it. I should still check the print function for an existing local called page before introducing it. The null and empty path handling stays as it is, leaving selImage empty, and I'm leaving the existence check and the logging as they are.

Nothing outside this file should need edits. These are locals, and the public function signatures and return types don't change. A quick search for the old identifiers afterwards is still worth it to confirm nothing else referred to them.

For tests, the useful thing to pin down is output equality. For a given title, content and image path, each builder should produce the same string it does now. That string should start with the html element, contain an img tag whose src begins with "file://" followed by the path and carries the expected width and height, and escape the title and content with newlines turned into br tags. A null or empty path should produce no image paragraph. getPrintHtmlHeader should still return the header markup with the print icon and the escaped title.